When the bean filter leaves out a bean because a dependency is missing, that bean's @Bean methods still stay registered. The context then tries to build them from a factory bean that no longer exists. A @Bean method whose factory bean is left out should be left out with it, and it should be reported with a reason.

Right now the filter loops over bean definitions. For a definition with no class name but with a factory bean name and a factory method name, it only checks whether beanFactory still contains the factory bean's definition. If it does, it looks at the method's parameters through findFactoryMethodLack. If the factory bean was already removed and put into leftOut, that branch is skipped. The @Bean definition survives and later fails at refresh, or it would be created from a missing factory.

I want a check ahead of that branch that asks whether the factory bean name is a key in leftOut. If it is, I remove the definition from the registry and record the factory method and factory bean name in leftOut. I also log a warning, set removed so the outer loop runs again, and continue. Keying on leftOut instead of a missing definition keeps bean factories from outside the project from being caught by mistake. The test should add a configuration-like bean that needs a class not in the build and also has a @Bean method. It should check that the method's bean name is in getLeftOut() and that the context does not contain it.